The instrumented UI tests each carry their own copy of the "collect the texts a view shows" helper. There is Rooms.texts, Pubsubs.text with its own private walker, a private texts in ServiceChat, and local row-joining helpers. These copies have drifted, for example in how they treat empty or null views. Tests should read screen text one consistent way, so that assertions across room, pubsub and service-chat tests mean the same thing.

Right now GroupListTest calls Rooms.texts to match rows by room name, to check member counts like "( 3 )", and to read the chat title. The other suites use different copies. Pubsubs skips null views and empty TextViews. ServiceChat's private walker appends " | " even after empty text. RoomEventsTest and ServiceChat each build their own per-row line joins. I want one text walker, a static texts on MainActivity, which RoomEventsTest does not yet import. Row joining also moves to one place: Screen.rows, with Pubsubs.chatText delegating to it. Then all the duplicates can go.

In this file the change is mechanical: every Rooms.texts call becomes MainActivity.texts. One assertion compares an exact string, "List ne... (2)", after dropping " | " separators. So the shared walker's rule for empty TextViews matters. If it differs from the one Rooms.texts used, that title check will shift, and I need to confirm it before the run. The "( 3 )" and "( 2 )" checks use contains, so they are less brittle. Rooms.texts and Pubsubs.text probably have other callers that still need a look. The existing tests are what pin the behaviour down here.